In the address-editing screen, saving a new address, saving an edit and deleting an address notify other screens of the result through the event bus. They do this with short, unclear calls, EventBus.e().c(...). These should use the library's public API to get the default bus and post the event. That keeps the code readable and lets it build against the standard EventBus library.

Three callbacks currently show a toast, fire an event and go back: onHelpClick for adding, onMessageClick for deleting and onSettingsClick for editing. The event goes out through EventBus.e().c(...). Those names mean nothing to a reader, and they probably do not resolve against the greenrobot EventBus API the project imports elsewhere. I want EventBus.getDefault().post(...), so these events reach the same default bus that AddressManagementActivity registers on with getDefault().register. The order stays the same: toast, post, then back2Pre. In onSettingsClick the statistics call stays between the post and back2Pre.

I use post and not postSticky. The list screen is alive and registered while this activity is open, so a normal post is enough, and it matches how the other address events are sent. The same renaming runs through other screens: register, unregister, isRegistered, the calendar getters and ImmersionBar. I'll handle those separately. A test should check that adding and editing deliver an AddressModifyEvent and deleting delivers an AddressDeleteEvent to a registered subscriber.